The live class group screen wires its list click through cryptic library names: a listener type c_2 whose callback is a, registered with lRecyclerAdapter.a. Use the LRecyclerView library's readable click-listener names instead, with unchanged behaviour, so the code is understandable and matches other screens.

Right now MyLiveClassGroupActivity imports com.github.jdsjlzx.a.c_2 and registers an anonymous c_2 on lRecyclerAdapter through a(...). Its a(View, int) looks up the ZbClassListBean at that position from classAdapter.getItems(). Clicks at or past the list size are ignored. The names say nothing about their role, and other screens such as WaitAnswerFragment already use OnItemClickListener with onItemClick. I will import com.github.jdsjlzx.interfaces.OnItemClickListener, register it through setOnItemClickListener, and rename the override to onItemClick. The body, including the size check, stays exactly as it is.

This only works if the library exposes those names, which the other screens being migrated alongside rely on too. Other leftover short-name calls, like banner.b(7), still need a look across the project. CorrectListActivity, for one, still calls a(...) with the new listener. A check should confirm that tapping a row still opens the right class and that an out-of-range position is still ignored.